The strict non-identity comparison sometimes gives the wrong answer. In several fallback paths the result is marked as a boolean but its value is left as whatever it held before. One branch hands the work back to the general comparison instead of answering directly. A failed inner comparison leaves the result unset. Every path should return a well-defined true or false that matches the JavaScript !== semantics.

In each type-dispatch switch, the default branch sets returnVal.type to 1 and returns, but it never writes returnVal.l. The caller therefore gets a boolean whose value is stale data from earlier use of returnVal. When no matching type pair applies, the operands differ in type, so !== must be true. I set returnVal.l to 1 in every one of those defaults. There are six such sites and all need the same fix.

In the branch near the later switch, one condition already sets l to 1 and breaks. The other path recurses through jsNonidentity(opLhs.l, val, returnVal). Once that condition fails, the values are already known to be identical, so I answer directly with l = 0 and break. This is clearer and avoids re-entering the dispatch, which probably could land in one of the unset defaults. In the try/catch around the inner comparison, an exception currently leaves returnVal untouched. I treat that as "not identical" and set l to 1. Tests should compare values of mismatched types and expect true, including when returnVal was reused with l = 0 beforehand. They should also cover the identical case in the changed branch and expect false.